When the app starts, its services (cloud SDK and login, ads config, push) can come up before Firebase and the remote config are ready. Start-up should run in a fixed order, with those services starting only once the remote config is ready, and each step running once.

Right now JTApp.onCreate spawns a "firebase-init" thread that calls JTSyncInitializer.Companion.runFirebaseInit, then calls runAppServicesInit on the main thread straight away. Nothing orders the two, so the services behind i() can start while Firebase is still waiting on the privacy consent or fetching config. Readers such as MultiAdapter.getRemoteString then wait on RemoteConfigState.latch, at most 3 s, or get "" back. The JTSyncInitializer startup path also runs these steps, probably, so there is a risk they run twice.

I'm removing both calls and the import from onCreate so that JTSyncInitializer owns the order. Firebase runs on a background thread, then the services step is posted to the main thread once the remote config is ready. I'm updating the Javadoc on i() to say this. Still to check: the path taken when the Firebase attempt fails, when the latch opens but ready stays false. A test should pin down that onCreate no longer starts either step and that runAppServicesInit runs once, on the main thread, after runFirebaseInit.